The answer-sending job, along with the other network jobs, is still written against our in-house job and event-bus wrappers. The app is moving to the standard Android job queue and greenrobot EventBus. This job needs to compile and run under those libraries, keeping its behavior the same.

Right now SendAnswerJob imports EventBus from our own eventbus package and builds its settings with JobBuilder(5), requiring network and persisting. It does its work in run(). The other jobs, such as FetchSubdomainJob, UploadNoteJob and UploadAnswerJob, are being moved over at the same time. BaseJob is probably being rebased onto the birbit job queue, so every subclass has to follow. The work itself is mechanical. The import becomes org.greenrobot.eventbus.EventBus, JobBuilder(5) becomes Params(5), and run() becomes onRun(). The priority of 5 and the requireNetwork and persist settings stay exactly as they are.

I'm not adding a compatibility shim, because the other jobs are switching directly as well. This job has no tags and no single-instance id, so nothing needs renaming the way UploadAnswerJob's addTags or UploadFinishedEventJob's singleInstanceBy does. Because the job persists, it still needs to serialize correctly under the new queue, and that's worth checking. A test should confirm that the job keeps requiring network, still persists across restarts, and still posts AnswerSentEvent or AnswerRetryEvent through the greenrobot bus.